On startup, when any ad network is set to admob, the splash screen runs the consent step and is meant to continue to the next screen once it finishes. Today the consent step starts working before it knows what to call when it is done, so the app can stall or skip the hand-off. Startup should reliably move on after consent.

Right now the splash initializer builds a `ConsentManager` and only then assigns `formTarget = new SplashCallback(activity)`. The constructor already queues the consent-info update, and its listeners read `formTarget`. If a listener runs before the assignment, it sees null and the `SplashCallback` never fires, or it fails. The field assignment after construction is the cause. Keeping a setter and calling it earlier would not help, because the work starts inside the constructor itself. So I'm making the target a constructor argument and storing it before anything is queued. The initializer then becomes a single `new ConsentManager(activity, new SplashCallback(activity))`.

While I'm here, I'm aligning this file with the prefs store's current names. It reads the notification key through `getOneSignalKey()` instead of `getAppId()`, and it reads the underlying `SharedPreferences` through `prefs` instead of `preferences`. Other readers such as `DeepLinkClickListener` need the same field rename. The "0" default and the case-insensitive "admob" match stay as they are. When no network is admob, `SplashActivity.scheduleStart` still runs directly. A startup test should serve a config with an admob banner network, let the main looper drain, and check that the saved prefs match the served values and that the splash finishes into the next activity.